The start-path tests check that the home screen renders its health feed items. They do not check that the notification icon in the home toolbar opens the notifications screen. That entry point could break without any test failing. The home-screen test should also confirm that choosing the toolbar's notification action starts the notifications screen.

The existing home test gathers the visible texts and asserts on the feed entries, including the "Ten minutes of stretching a day" item and the "+1\n more" overflow label. It never touches the toolbar menu. The drawer test that follows checks each drawer item's target screen through the host's record of started activities. The toolbar's notification item gets no such check. I'll extend the same home test rather than write a new one, since the home screen is already set up there and host.nextStarted() is already the way started intents get inspected.

I'll look up the support Toolbar by R.id.tool_bar, then call performIdentifierAction on its menu with R.id.home_notification. Going through the menu runs the real item-selection path instead of calling a handler directly, and the boolean it returns shows the item exists and was handled. The test should require that return to be true. It should also require that the next started component's class name is NotificationActivity. This needs imports for Toolbar and NotificationActivity. The menu is probably inflated by the time the home checks run, but that still needs confirming.